When a flagE or flagG session uses a company code longer than the bare four-digit prefix, such as a branch code starting with "1101", "3101" or "3109", the nine-month new-car invoice check never runs. It should cover every company under those prefixes.

Inside the flagE/flagG branch of CarModelWatcher, the nine-month invoice check runs only when kindInfo.companyCode equals one of "1101", "3101" or "3109" exactly, and the enroll date field is not empty. Company codes probably carry more digits than that (branch or sub-company suffixes), so a real code such as "1101..." fails the equality test. PrecisionCal_CarInfo.invoiceCheckResult is then never computed, and a car started within nine months of enrollment is not treated as new. The fix is to compare the first four characters of companyCode against the three prefixes. I prefer an explicit substring(0, 4) over startsWith because it mirrors the existing equals chain and keeps the three codes readable. One edge case: substring throws if companyCode is shorter than four characters or null. I still need to check that every code reaching this point has at least four digits.

For tests, the shared quote-screen setup should reset invoiceCheckResult to 0, since it is a static and would otherwise carry over between tests. The car-tab test should then set a start date within nine months of the enroll date and assert that invoiceCheckResult becomes 1. That assertion only holds if the logged-in test company's code begins with one of the prefixes, and is probably longer than four digits, which is worth confirming.